The storage-permission result never reaches MainActivity. CallbackAdapter receives the value through a generic value-callback interface, but the permission launcher delivers its result through the AndroidX Activity Result API. So MainActivity.onStoragePermissionResult is probably never called with the user's choice. The adapter should be usable directly as the launcher's callback, so the granted or denied result arrives.

CallbackAdapter is one class that implements many callback interfaces and picks its behaviour from kind, casting target to match. Today it implements callback.ValueCallback, and its onValue(Object) casts target to MainActivity and forwards the value as a Boolean to MainActivity.onStoragePermissionResult. That is the permission-result path, but a launcher from registerForActivityResult expects an androidx.activity.result.ActivityResultCallback. So the adapter probably cannot be passed there, or the value goes through a wrapper that does not fit. I will have the adapter implement ActivityResultCallback in place of callback.ValueCallback and rename onValue to onActivityResult, with the same body. This avoids adding one more small wrapper class.

I have to look at every place that uses CallbackAdapter as a callback.ValueCallback and fix them. The registration in MainActivity probably needs to pass the adapter straight to registerForActivityResult with the right kind. ActivityResultCallback is used as a raw type here, so the cast to Boolean stays as before. If the launcher delivers a non-Boolean, that cast will fail. A test should grant and deny the permission and check that onStoragePermissionResult receives true and false.